On the order list screens, paying for an order or doing the second order action can fail, either at the network level or because the server returns an error. When that happens the list's loading or refresh state is never settled, and sometimes no message appears. A failure should always show its error message and put the list back into a finished state.

In BaseMineOrderActivity, the pay request's ApiObserver has an empty onFail, so a network or API failure is swallowed with no message. When the pay response comes back without success, the else branch shows baseBean.getErrmsg() but does nothing else. The second request further down already shows ex.getErrorMsg() in onFail, but it also leaves the list state alone. Presumably updateNoMore() is what settles the refresh/load-more indicator on the list, so without it the list stays in its loading state after a failure.

I'll take the smallest fix that matches how the file already handles errors. The pay onFail gets showToast(ex.getErrorMsg()) like the other observer, and every failure path, both onFail handlers and the pay response's error branch, also calls updateNoMore(). I'm not touching the success paths. I still need to check that updateNoMore() does nothing harmful when no load is in progress. A test should force each failure path and check that the error message appears and that the list's loading indicator stops.